The invoice product row and several list adapters emit their events through a subject type with unclear names: the type is b_2 from tc, emitting is n, creation is q1, and the read-only view is i0. That makes the click and edit streams hard to read and review. I want these streams written with the standard RxJava subject and observable API, and their behaviour left as it is.

InvoiceProductViewHolder takes a b_2<InvoiceProductEntity> in its constructor and stores it as changeListener. After recomputing the amount and setting totalText, it calls n(entity). The comment there notes that this happens on every keystroke in either field and also during onBind. The other adapters use the same type the same way: they create it with q1(), push with n, and expose it through i0() as the read-only stream their comments describe. These calls line up with PublishSubject.create, onNext and hide, and the exposed streams line up with io.reactivex.Observable. So I switch to the real RxJava types rather than wrap the odd type behind an alias. That keeps the renaming mechanical and adds no new layer.

For this view holder, the field type, the constructor parameter and the emit call all change together. Whatever constructs the holder and creates the subject, probably the invoice product adapter, has to pass a PublishSubject now, so that caller needs the same update or it will not compile. I change no emission logic, so the holder still emits once per call, including during bind. A test should check that editing price or quantity delivers the updated entity, with its new amount, to a subscriber of the passed subject.